On both the board list and the cbrick list, a row's connect state goes wrong if the row is not on screen when the Bluetooth service reports a change. A common case: I delete a board above the connected one, tap the connected board to disconnect, and scroll away before the disconnect finishes. When I scroll back, tapping connect on another board does nothing, and the list still acts as if a connection is pending or active. Connect state should follow the device whether or not its row is visible, so the user can always connect or remove another board.

Both activities handle CONNECTED, DISCONNECTED, CONNECTING and CONNECTION_FAILED in one place. They look up the list item whose address matches msg.obj and set its stored state to 1001 or 1002. That stored state is already kept for every row, which lets getView rebuild rows that are off screen. The other per-row bookkeeping is not kept that way. connectionDeviceNunber is assigned only inside the branch that runs when list.findViewWithTag("view_"+i) returns a view. In the board activity, the position also comes from the button's connect_btn_tag_first tag. If the row is detached when the message arrives, nothing updates the connected position. The signConnect entry for that row is probably left at whatever the click handler set.

That is the cause. signConnect holding 1 blocks new connects and stops the row from being deleted, and a stale connectionDeviceNunber keeps pointing at a row that is no longer connected. Deleting a row above the connected device shifts positions, and scrolling hides the row, so the two together make the bug easy to hit. After that, a connect tap on a different board is probably swallowed.

My fix is to set connectionDeviceNunber and signConnect right after setting the item state, using the loop index i. I will set connectionDeviceNunber to i for CONNECTED or CONNECTING and to -1 otherwise, and put 1 in signConnect only for CONNECTING and 0 for everything else. Then I will remove the per-case assignments inside the view-found switch. The index i is the model position, so it is correct whether or not a view exists, and it matches the tag getView assigns. I could force a notifyDataSetChanged or keep reading the position from the button tag, but neither helps for a row that is not attached, and the stored state already follows the per-item pattern.

Edge cases: CONNECTION_FAILED has to clear both values the same way DISCONNECTED does, or a failed attempt on a hidden row leaves connects blocked. The loop stops at the first matching address, so only that row's entries change. I have to make the same change in both DeviceMainBLEActivity and DeviceMainCbrickNewActivity, and update the comments that said only the model state carries changes for off-screen rows.

The test has to reproduce the real sequence on each activity. It saves thirty boards with ADDR second, so the list is long enough to scroll. It connects ADDR and completes service discovery, then deletes row 0 through the long-click dialog. It taps ADDR, now in row 0, to disconnect, and jumps to the end of the list before the service answers. Next it idles long enough for the disconnect broadcast and asserts it carries STATE_CODE 0. Finally it scrolls back, taps connect on the new row 1, and asserts exactly one GATT exists for 00:11:22:33:45:02. I will run it as a V2 board with startBleService(0) and as a V3 cbrick with startBleService(7).